Calls to the delayed, lifecycle-aware post helper on views are awkward. Call sites pass a placeholder null, a bitmask `2` and a trailing null just to get the default behaviour, and some use different helper names. Callers want to pass only the view, the delay and the action, and read the same everywhere.

In this ad processor, two places schedule work through `ViewExtensionsKt.postDelayedOnLifecycle`. One is the retry after a failed load, which waits `1000L * retryCount` and runs `RequestAdAction`. The other is the 10000L reset that runs `ResetRequestingAction`. Both pass `null`, the action, `2` and `null`, which reads like the compiled default-argument form: the mask 2 marks the null third argument as "use the default." That hides intent and ties the callers to how the defaults are encoded. Other classes reach the same behaviour through `postDelayedOnLifecycle$default` or `ViewExtensions.postDelayedOnLifecycle`.

I'm replacing every such call with a plain three-argument overload that takes the view, the delay and the Function0. I'm not adding yet another wrapper. The helper itself probably needs that overload added, and I still have to check that it keeps the same default as the mask-2 form. I also want to confirm it still cancels when the view's lifecycle ends. A test should pin down that the action runs after the delay and does not run once the lifecycle is destroyed.